In EngagementCardActivity, the bundles built for the yes/no and image-select fragments are named bundle2 and bundle3. Those names make it look as if they relate to the activity's saved-state bundle, which confuses readers. They should be renamed to say what they hold, with no change in behaviour.

Today the activity checks whether engagementCardInfo.engagement is a YesNoCard. If it is, it builds a YesNoFragment; otherwise it builds an ImageSelectFragment. In each branch it creates a fresh Bundle, puts the card info under "ENGAGEMENT_CARD_VIEW_INFO", and passes that bundle to setArguments. The locals are called bundle2 and bundle3. Just after the branch, the code reads the method's own bundle to decide whether to restore a fragment. The numbered names sit right next to that parameter and suggest some link to saved state, but there is none.

I'll rename both locals to arguments, which matches the setArguments call they feed. Each lives only in its own if/else block, so reusing the same name in both branches is legal and adds no shadowing. The bundle parameter and the restore check stay as they are. The companion cleanup in DashboardViewModel follows the same idea with noDataText and a plain e in its catch. No test is needed beyond confirming that each fragment still receives the card info under that key.